On the save/share screen, the Save button is wired to a listener called ShareTaskListener2, which runs an inner task called ShareTask, even though that work saves the image. The names suggest sharing and carry an unclear "2" suffix, which confuses anyone reading the code. The save path should be named for what it does, with no change in behaviour.

Right now SaveShareActivity sets ShareTaskListener2 as the click listener on saveButton. That listener's onClick calls saveActivity.new ShareTask().execute(). ShareTask is an AsyncTask<Void, Void, File> whose doInBackground produces a File, so it is the save step. Sharing is a separate path: shareButton uses SaveShareClickListener, and the activity builds a chooser intent titled "Share Image". Having two things called "share" makes it hard to tell which button does what, and the "2" suffix explains nothing. I'll rename the inner class to SaveTask and the listener to SaveTaskListener, keeping the listener in app.ui. This is a rename only.

The listener references the inner class through the saveActivity.new form, so the listener class, its constructor, its onClick body, the import in the activity, and the setOnClickListener call all have to change together. I'll also search the rest of the project for any other use of ShareTask or ShareTaskListener2 so the build doesn't break. Behaviour shouldn't change, so a check that tapping Save still starts the task and writes the file is enough.